Across the app, view IDs and styleable attributes come in through a scattered set of per-file alias packages. The alias package differs from file to file, and some files also pull BaseBinderAdapter from a short package. These should resolve to the app's real R classes and the real adapter library, so the code compiles consistently and stays readable.

In this file, ViewIds and StyleableIds come from rf, and BaseBinderAdapter comes from l6. Other files in the project import the same ViewIds name from ids, res, resource, synthetic, ui or rf. So one identifier points at many unrelated packages, and it is unclear that each of them really mirrors the app's resource IDs. The generated source of truth is com.fengyou.books.R, and the adapter really lives in com.chad.library.adapter.base.

The least disruptive fix is to alias the imports. I import R.id as ViewIds and R.styleable as StyleableIds, so the body code that uses ViewIds.xxx and StyleableIds.xxx keeps compiling without touching each call site. Renaming every usage to R.id would be noisier and riskier. I still need to check that every referenced ID and styleable exists in R. I also need to check that the adapter's API matches what this file calls.

The same import swap has to happen in every file that uses these aliases. After that, the old alias packages are probably unused and can go. The main check is that the project builds and the affected screens inflate correctly.